The award name editor's save click casts the activity's view binding to a concrete binding type before reading the name field. The same cast pattern repeats across many click listeners. It should go, so the field is read straight from the activity's binding and the returned result stays the same.

Today `AwardNameEditClickListener` reads the typed name by casting `awardNameEditActivity.getMBind()` to `ActivityTaskNameEditBinding` and then reading `etName`. Only for that cast does the file import the binding class. The cast is noise, and it ties this listener to one binding class by name. If the activity ever inflates a different layout, the cast fails at runtime instead of at compile time. Probably `getMBind()` on the activity is, or is being made, typed to its own binding. I still need to check that, because without it `etName` will not resolve once the cast is gone. I drop the cast and the import rather than adding a local variable or a helper. That matches how the sibling listeners, such as the task name and goal picker ones, are handled.

Behaviour must not move. The extra key stays "awardName", the result code stays 1003, and an empty name is still returned as is. A test should pin down that the result intent carries exactly the `etName` text, including when it is empty.